The per-item "delete" action in the trash screen's popup does not act reliably on the item the user tapped. The selected entry should be exactly the one the trash list shows at that position. Before either dialog opens, the action should mark "Processing". On devices without a high refresh rate, the delete dialog should only open after the permission step has run. The popup's delete-forever entry should hand off to this same flow, so both routes behave alike.

Right now the trash branch of `SelectActionCallback` adds `trashFragment.getTrashData().items.get(i)` to `selectedItems`. The position `i` comes from the adapter, so if the backing trash data and the adapter's list ever differ in order or size, the wrong entry is selected. The adapter's list is what the user actually sees, so I read `getTrashAdapter().items.get(i)` instead. Its items are probably typed more loosely, so I cast to `HideMediaModelDB`, which is what `selectedItems` holds. If the adapter can ever contain anything else, such as a header, that cast would fail, so I still need to check it. Both branches go through `prepareDialog()`, and the low-refresh branch calls `.show(...)` on its result. `AppUtils` is imported from `ads`, and I move that import to `app.ads`.

I route both branches through `getPermissionHelper()` instead, matching how `TrashActionClickListener` already calls it before `confirmDelete`. The high-refresh branch still shows `TrashCountDialogAction` via `TrashDialogExtensions.show`. The other branch calls `checkPermissionThen` with `TrashDeleteDialogAction(1, activity, trashFragment)`, so the delete dialog follows the permission step. "Processing" is still set to true before the branch on `AppUtils.isHighRefreshRate`. `TrashActionClickListener` then needs to build a `SelectActionCallback` rather than `ActionRunner` for `confirmDelete`. A test should check four things: tapping position i puts adapter item i into `selectedItems`, "Processing" is true, the high-refresh device gets the count dialog, and the other path opens the delete dialog only after the permission step.